ShopFragment and several other fragments and activities read intent extras or bundle arguments and then throw the result away. These calls do nothing, clutter the setup code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In ShopFragment's setup, after storing shopId, the code calls intent.getStringExtra for KEY_CATEGORY and discards the result. Further down, next to the mShopNameTextView click wiring, it does the same with KEY_SHOP_ALL_GOODS. Neither value is assigned or passed anywhere, so these reads have no effect. A reader could easily assume the category or "all goods" flag shapes the shop screen when it doesn't. The same pattern shows up elsewhere: KEY_INTEGRAL and KEY_PICKUP_ID in MultistoreConsigneeFragment, KEY_STORE_URL in ShopTakeoutInfoFragment and ShopEvaluateFragment, KEY_ORDER_ID in PickUpFragment, video_thumb in VideoFullActivity, and a bare getContext() in LiveFinishFragment. I'll clean all of them up together.

I'm deleting the calls rather than wiring the values into fields, because nothing consumes them. Adding fields would only create unused state. Reading an extra or bundle key has no side effect, so removing the reads can't change behaviour. The shopId check, the color resolution order and the shopActivity == null finish path all stay exactly as they are. Callers may still put these extras, and that is harmless. Whether any caller relies on them elsewhere probably deserves a quick search. I don't need a new test; the existing flows should behave identically.